The goods list filters inconsistently. The category filter uses the value the user has applied, but the hide-disabled filter follows the toggle as it currently looks, so an unapplied toggle change already affects fetched results. Both filters should use applied values. Separately, starting a store import with an empty company list crashes instead of doing nothing.

In fetchGoodsList, savedCategoryId is the applied category, yet isHide comes straight from showDisableTb.isChecked(). If the user flips the toggle and never confirms, the next reload or search still hides or shows disabled goods as if they had. I want the hide flag to come from savedShowDisable, matching how the category works, and I'll update the method's doc comment to say so. Whatever applies the filter probably already writes savedShowDisable, but I need to confirm that it is set there and is initialised to the toggle's default. A test should change the toggle without applying, trigger a fetch, and check that presenter.onGetGoodsList still gets the old hide value.

In showStoreSelectDialog, the else branch runs whenever the list has at most one entry. It also runs when chainCompanies is null or empty, and then chainCompanies.get(0) fails. I'll guard that branch so it imports only when the list is non-null and non-empty, and doesn't import otherwise. The comment should say "exactly one". Tests should cover the null case and the empty case, and check that a single company is still imported directly.